Our student-side Robolectric tests can only show the camera one textured face, and the enrolment and attendance steps they rely on live inside a single test class. That means nobody can write tests for the rules those jobs depend on. Two examples: a flat, photo-like face must be refused at enrolment, and so must a frame with several faces, with nothing saved either way. I want a separate rules test class that can drive the same flows, feed it those frames, and inspect the device database and the fake server. This should not change how the existing job tests behave.

Right now `faceFrame` draws one face into an NV21 preview buffer. The background is dark luma and neutral chroma. The face is a square, half the smaller preview dimension, centred. Its brightness pattern depends on `person`, and a ±20 checkerboard texture is added on top. `shown` accepts only an Activity and searches its decor view. The other steps sit inside the job test class itself, judging by the imports that class carries: enrolling a face on the device, running the download service, finding a student's uploaded punch, and reading the view model. A new rules test can't call any of them.

The rules test needs two new kinds of frame. The first is a single face with no texture, which the liveness check should treat as a spoof. The second is two faces side by side. I won't write a second drawing routine. I'll generalise the existing one as `faces(camera, person, count, textured)` and have `faceFrame` delegate to it with count 1 and texture on. When count is 1, the side stays min/2. The x offset becomes w·1/2 − side/2 instead of (w − side)/2, and for even width and side those two agree, so existing frames keep their placement. When count is greater than 1, the side shrinks to min/3 and face f is centred at w·(2f+1)/(2·count). For two faces that puts the centres at a quarter and three quarters of the width, and because the side is bounded by the smaller dimension they stay inside the frame. Turning texture off zeroes the checkerboard and leaves only the flat base values.

Next I'll move the shared steps into `StudentFlows` so both test classes can use them. `enrolFace` feeds the enrolment screen 16 frames of one face. It then touches the overlay in the middle of the upright image, scaling by 480 over the preview height because the frame is turned to portrait, and confirms the consent dialog. `enrolOnDevice` walks from the school home through Student Enrollment to the student. `enrolledFace` goes further. It adds the student to the fake backend, uploads from the list's dialog, lets the download run, and waits for the .dat file and for `is_face_enrolled == 1`. `downloadOf` drains all started services, repeating until one of them is the `MinioObjectsDownloadFiles` intent that carries the named file, then runs it the way the system runs an IntentService. One thing to keep in mind is that it consumes every other started service it drains, including those after the match. `uploaded` now takes the `Backend` explicitly instead of reading a field on the test class, so the existing call sites in the job test need updating. `uploadGroupDat` posts through the app's own API client and asserts a "success" status.

I also need small readers for the device database and the fake server. `activeStudents`, `pendingEnrolments`, `student`, `punches` and `pendingPunches` wrap the `ApplicationViewModel` queries with the school id "101" the fixtures use. `sectionId`, `addSection` and `enrolmentUpload` cover the server side. `addSection` synchronises on the backend and skips a name that is already present, so repeated setup doesn't duplicate a class. `onWorkerQuietly` returns null on failure for checks that may legitimately throw. `shown` gets a View overload so a dialog's own view can be searched.

The job test then switches to a wildcard static import of `StudentFlows`. It drops its private copies and the imports only they needed, such as `MinioObjectsDownloadFiles`, `ApplicationViewModel`, `AppUtils`, `MotionEvent` and `AtomicReference`. Its assertions stay as they are.

The rules test should pin down the following. With one flat face, the enrolment screen finishes with "Spoof Detected !! Try Again !!". With two textured faces, it finishes with the multiple-faces message. In both cases no upload .dat file exists for the student, and `is_face_enrolled` stays 0. The existing job tests must still pass unchanged, which confirms that `faceFrame` produces the same face it did before.